Every screen (Intro, HighScore, ChosePlay, Setting, Shop, Victory, the quest screen and others) tracks its fade-in, normal and fade-out phases with bare numbers 0, 1 and 2. A reader has to guess what each number means, helped only by terse comments. The screens should refer to these phases by meaningful names, shared across all of them, and behave exactly as they do now.

In Intro, `state` starts at 0. In `update`, state 0 lowers `black`'s alpha by 0.05 per tick, and at zero it switches to 1 and starts the intro sound. State 1 runs the scaling and line animation and then moves to 2. State 2 raises the alpha by 0.01 until it reaches 1.1. The back key only moves 1 to 2. The other screens repeat the same 0, 1, 2 numbering with the same meanings, so named constants for the three phases (OPENING, RUNNING, CLOSING) belong in one shared place. Probably that is `BaseScreen`, since every screen extends it and assigns `state` directly. Declaring them once per screen would scatter duplicates.

The values must keep 0, 1 and 2, and they must be compile-time constants so they still work as `case` labels. Shop already has its own `PAY` state, so I need to check that its value doesn't collide with the new names. In Intro this is a pure rename: the alpha steps, the 1.1 threshold, the sound call and the back-key guard stay as they are. Every screen that uses literal states needs the same rename. A test should confirm that each screen still fades in, runs, and fades out at the same alpha thresholds, and that back during fade-in does nothing.